Two getters in CacheUtil, getAdModel and getCoordinate, store the deserialized result in a local variable only to return it on the next line. The methods should return the parsed value directly so they are shorter to read, with no change in what callers receive.

Right now getAdModel reads the string stored under the key and passes it to GsonUtil.fromJson with ADModel.class. getCoordinate does the same with the COORDINATE key and Coordinate.class. Each one puts the result in a local called model and then returns it. Nothing else touches that variable. The name model is also a bit misleading in getCoordinate, where the value is a Coordinate. Removing the temporary loses nothing, so I return the fromJson call directly.

Behaviour stays the same. Whatever fromJson returns, including the null the comments warn about when nothing is stored, still goes straight to the caller. I keep those comments because the null contract is the part readers need. Other getters in the file may use the same pattern and probably deserve the same treatment. No new test is needed. The existing expectations should still hold: an empty store gives null, and stored JSON round-trips.